The image-picker request code, 123, is written as a bare literal in several screens: LifeNoteActivity, AddNoteActivity, WebActivity and Publish2Fragment, which keeps its own private copy. If the code that launches the picker ever uses a different value, these screens quietly stop receiving picked photos. All launch and result paths need to agree on one shared value, so that photo selection keeps working everywhere.

Right now LifeNoteActivity.onActivityResult only acts when requestCode equals the literal 123 and the result is RESULT_OK. AddNoteActivity and WebActivity compare against the same literal. Publish2Fragment has a private REQUEST_IMAGES set to 123, whose doc says it is the code BaseActivity.selectImages() uses. That is the real coupling: the launcher and every receiver must match, and nothing enforces it. I'm putting a single REQUEST_CODE constant in ImageUtil. The util package is already imported for LocationUtils and PhotoUtil, and each receiver can reach it without depending on BaseActivity. I'm not simply moving the fragment's private field, because the other screens would still need to see it. The launching side in selectImages probably has to use the same constant too, and that still needs a look. Otherwise I'd just be moving the duplication around.

The behaviour should stay the same as long as the constant keeps the value the launcher uses. The RESULT_OK check and the append-rebuild-open flow are untouched. While I'm in this file, I'm also swapping the SDK_INT < 17 check in generateViewId for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same bound with a name. A test should pick images from each screen and confirm that the photos arrive, including the H5 hand-back in WebActivity.